The plan group adapter on the dashboard still reads its items through the old `getItems().list` accessor. Since the list is now managed by the base adapter's differ, this reference no longer matches. View types must come from the list that is actually displayed, and the module should compile cleanly again.

At present, `getItemViewType` in `PlanGroupAdapter` looks up the item with `getItems().list.get(position)` and branches on its kind: `OfferItem.PlaceholderItem` maps to type 0, and the other cases follow. The base `EntityAdapter` probably now holds its contents in a differ, so the list it submits is the one that is bound. I will read the item from `getDiffer().getCurrentList()`. That keeps the view type in step with `getItemCount` and binding even while an update is being diffed, which a separate list could not guarantee. The current list is probably not typed as `OfferItem`, so the element needs a cast. This matches the view model, which builds a mixed `List<OfferItem<*>>` with a placeholder first and a hint last.

The header and footer binding imports are unused here, so they can go. Other adapters may call `getItems()` too and still need a look. A test should submit a list that starts with a placeholder and ends with a hint, then check the view type at the first, middle and last positions.